The location update callback still uses the old untyped API callback and serializes user details through an unclear helper. It should accept the typed string-payload response the other callbacks now use, and keep saving updated location details under "UserData" as JSON.

Today `LocationUpdateCallback` extends a raw `ApiCallback`. Its `onSuccess` takes `Any?` and casts the result to `SuperResponse`. It writes the updated `getUserDetails()` model through `o.l.e.k_2().j`, whose meaning is unclear. The sibling callbacks are moving to a generic `ApiCallback<T>` and serializing directly with Gson `toJson`. I expect this one to stop fitting the base class, so it needs the same treatment.

The server payload here is probably just a message, so I'll type it as `SuperResponse<String?>`, the same as the city callbacks. The nullable cast in `onSuccess` then becomes redundant but harmless. I'll keep it for now so the null-response path behaves exactly as before. Everything after the cast stays inside the existing try, which still prints and swallows exceptions. A test should confirm that after a success, "UserData" holds JSON with the new sub-locality, district, state and country, and that the preferences flag is written false.